When a file-content load is cancelled, for example because the user leaves the screen, the loader treats the cancellation as a failure. It clears the loading flag and shows an error message such as "网络异常". Cancellation should end the load quietly and propagate normally, without showing an error.

FileContentLoader2 runs the fetch inside a try block. On success it stores the result in FileContentCache.contents, sets contentState and clears errorState. A single catch of Exception handles everything else: it sets loadingState to false and writes e.localizedMessage, or the translated fallback, into errorState. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that branch. The user sees an error for something they caused themselves. Worse, the cancellation is swallowed, which breaks structured concurrency for the enclosing scope.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, and it should simply rethrow. Checking the type inside the generic catch would also work, but the separate catch reads clearer. On cancellation loadingState is not reset here. I still need to check whether that matters, or whether the owning composable is gone by then anyway. A test should cancel an in-flight load and assert two things: errorState stays null, and the job ends up cancelled rather than completed.